The grid-button click handler on the Level-2 quote block still calls old helper and field names. The block classes now use a different set of names, such as a shared stock info object and a new way to install the main content block. The handler needs to follow that renaming so it keeps opening a grid for the same stock.

Right now the click handler in QuoteL2GridClickListener does four things. It dismisses the popup if it is showing and calls quoteL2.clearPopup(). It inflates R.layout.cstock_grid and feeds it quoteL2.code and quoteL2.name with (short) 42. It then installs the grid through CBlockQuoteL2.setMainFrame. The other click listeners are moving to the new vocabulary: setMainFrame becomes setContentBlock, and per-block fields fold into a stockInfo object. This listener has to move with them, or it will reference members that no longer exist.

The teardown call becomes releaseDialog(). I'm assuming it plays the role clearPopup did, but that needs a check. Code and name now come from quoteL2.stockInfo. The code needs an explicit (short) cast there, so stockInfo.code is probably a wider type. A value that doesn't fit in a short would be silently truncated, so I want to confirm the codes fit. The popup-dismiss check, parentBlock and setPressed(false) stay the same. A test should click the grid button and check that the grid shows the same stock code and name and becomes the content block.